On the specification and price screen, deleting spec 1 after a second spec has been added leaves one spec in the list. Renaming that remaining spec does not stick: after saving, its name is not the one the user typed. The spec that remains should fully take spec 1's place, so that renaming it and saving returns it with the new name.

When there are two specs, the add button acts as "delete spec 1". The code sets specificationCount to 1, removes index 0 from specificationList and notifies the adapter. The object that moves into index 0 is still the old spec 2. It keeps whatever index it was built with, and the adapter's stored spec-1 name (the value behind setGuiGe1) still holds the deleted spec's name. The rename path probably uses one of these to decide which spec to update, so the new name is either applied to the wrong spec or lost.

I will not patch the rename handler to cope with a moved spec 2. Instead I will make the remaining spec really become spec 1. I will build a new SpecificationObj(0), copy the surviving spec's name and tags into it, put it at index 0, and call specificationAdapter.setGuiGe1 with its name. Copying the tags matters because the SKU rows are rebuilt from this spec. I still need to check whether the price rebuild reads anything else from the old object.

The test starts with one named spec and presses add twice to add and then delete. It then renames the first row through the dialog and saves. It should pin down that the returned list has exactly one spec and that its name is the new one.